The flow adapter's collect method builds its per-collection job with an extra trailing null argument that the job's constructor no longer appears to accept, so this class fails to build. Collection should work again, with each collector still getting its own run of the block.

Today `b` creates a new `FlowCollectJob` from `this.source`, the collector and a trailing `null`. It then wraps the continuation in an `ErrorCancellable` and hands both to `NetworkUtils.invokeScoped`. The `null` is probably a leftover continuation slot. The job likely gets its continuation when `invokeScoped` runs it, so that argument carries nothing. I still need to check `FlowCollectJob`'s constructors to confirm that a two-argument form exists. No other file changes with this fix, so it has to be there already.

The fix is to call the two-argument constructor. I could instead add a three-argument overload to `FlowCollectJob` that ignores the null, but that only keeps dead state alive. The fresh job per collection and the suspend-marker passthrough stay as they are.

A test should collect the same adapter twice and check that each collector receives the full sequence from its own run. It should also check that a suspending collection returns the suspend marker untouched.